Several things in this cached table class are wrong. `insert` never stores the item: it only deletes the existing row of that kind in the group. When lookups run over several keys, each cursor is left open, and the query arguments are bound in the wrong order, so rows are not found. `deleteRows` reports a failed delete as 0 rows, so callers cannot tell a failure from "nothing matched". The in-memory cache only dedupes against the first entry, so the same kind can appear more than once. Inserts should persist, queries should match, failures should be visible, and the cache should hold one entry per kind.

Right now `insert(item, group)` takes `item.getKind()`, calls `deleteByIdAndGroup`, and reports success when the row count isn't -1. The item itself is never written, so "insert" is really a delete. The class already has `replace(item, group)`. I'll have `insert` delegate to it and return its result, rather than bolting a separate write onto the delete. I still need to confirm that `replace` actually writes the row and keeps the cache in step.

That success check also exposes a second problem. `deleteRows` starts `deleted` at 0 and keeps that value when `database.delete` throws. Any caller testing for -1, which is probably what `deleteByIdAndGroup` passes through, can never see a failure. I'll initialise it to the class's invalid-result value, -1, and update the comment to match. Any other callers that treat 0 as failure should be checked.

In the per-key loop that rebuilds `data`, `csr` is reassigned by `database.query` on every pass, so every cursor except the last leaks. Closing the previous cursor at the top of each pass fixes that. The final one is presumably still closed after the loop, which I should confirm. The selection arguments are passed as scene, geo, key. I believe the placeholders in `buildSceneClause` expect scene, key, geo, so I'll reorder the arguments to match. I need to check that clause carefully, because a mismatch fails silently and just returns no rows.

`cacheRecord` checks only the first element, so a list like [A(k1), B(k2)] plus a new k2 item becomes [B', A, B]. I'll loop over every entry and compare each one by kind. Inside the loop the code removes from the list directly while the iterator is live, so I must break straight after the move to index 0. Otherwise the next `iterator.next()` would fail on the modified list. The `onlyChanged` early return now applies to whichever entry matches, and the doc comment needs to say that.

Tests should check four things: insert then read returns the item; a multi-key lookup finds rows stored under each key; a forced delete failure yields -1; and caching a kind that sits deeper in the list leaves exactly one entry, at index 0.